The sign-up screen's error handling reads an HTTP status code from a shared singleton, but the class is documented as a generic "single shared counter" and the field is called `count`. This misleads anyone reading `when(errorInfo.count)` against 463–467. The holder should say plainly that it stores the last sign-up response's status, and behaviour must not change.

Right now `SignupFragment` gets `Counter.getInstance()` and switches on `errorInfo.count`. It maps 463 to the email error, 464, 466 and 467 to the address message, and 465 to the cap message. Code 463 also short-circuits: it opens `AccountDialogs.createSignupErrorDialog` with `::goBack` and returns. None of this counts anything, but the name and the KDoc say it does. I'll rename the property to `statusCode` and rewrite the doc comment to describe the HTTP status of the last sign-up response. `reset()` keeps setting it to zero.

Renaming the class itself would be more thorough, but it touches `getInstance()` callers across the project, so I'm keeping this to the field. Whatever code writes the status after a response, probably in the network layer, has to move to `statusCode` as well. I still need to search for every `.count` reference on this type. A test should check that each code from 463 to 467 still picks the same message, and that 463 still shows the dialog.